Every screen that handles a server response hardcodes the success code 2000 and the "return_code"/"return_msg" keys. If the backend's status convention changes, each screen has to be found and edited by hand. The convention should be defined once and shared by all screens.

Right now SearchListActivity parses the response, compares obj.optInt("return_code") against the literal 2000, and on any other value toasts obj.optString("return_msg"). The same literal check is copied into LoginActivity, the list fragments, the submit screens and others. The problem is only duplication. The behaviour is fine, but the status key, the message key and the success value are scattered magic values. I'll point every site at WebUtils.STATUS_FLAG, WebUtils.STATUS_MSG and WebUtils.SUCCESS_ID. Keeping the inline comparison means the control flow in each screen stays exactly as it is.

I could write a shared "isSuccess(obj)" helper instead. But each screen's branches differ: paging, finish, setResult. A plain constant swap is the smallest change that keeps them readable.

The edge cases stay the same as long as the constants hold the old values. A missing code still falls to the else branch, because optInt returns 0. I still need to check that WebUtils defines these constants with exactly "return_code", "return_msg" and 2000. A unit test on WebUtils should fix those three values, so that a silent change to one of them gets caught.